The view binding classes and tests look up view IDs through `R.id_2` instead of the standard `R.id` resource class. Binding should resolve IDs from `R.id` consistently, so the item, dialog and test code refers to the project's normal ID constants.

Right now `ItemContactWithNumberBinding.bind` reads `drag_handle_icon`, `item_contact_image`, `item_contact_name` and `item_contact_number` from `R.id_2`. It passes each one to `i02.x` and null-checks the result. The frame is just the root cast to `ConstraintLayout`, so it needs no ID. The same `R.id_2` pattern appears in the grid and without-number variants, in the dialog and property bindings, in `TabBiometricIdBinding`, and in the commons tests. Why `id_2` exists is unclear. The IDs belong under `R.id`, so I'll point every reference there. I won't add an alias, because that would keep two names for one set of IDs.

This is only a rename of where each constant comes from. The lookup order, casts and null checks stay as they are. The `id` variable still holds the current ID, so the missing-view error can name it. I still need to sweep the remaining files for `R.id_2`. The tests that use `findViewById` with the rate stars and the export filename look up views through these `R.id` constants.